Waypoint missions cannot be exercised end to end in the Robolectric test setup. The existing helper tests cover things like takeoff and camera recording, but nothing checks that a mission can be uploaded, started, flown through its waypoints as simulated time passes, and then finished. We want the simulated drone to do this: accept the mission, report upload, start, execution start and finish in that order with no errors, and then carry out the configured finished action, such as going home. That would let mission logic be tested without real hardware.

The helper tests already drive the simulated SDK through the main looper. They take off with FlightControllerHelper, start and stop recording, and advance time with ShadowLooper. A mission flow in WaypointMissionController would need the simulated operator to accept an upload, change state when started, move the aircraft between waypoints, and call back when done. I need to check how much of that the simulated SDK supports now. I expect upload and start to return immediately at most, with no simulated flight and no finish event. The controller's callbacks also need a look, so that onExecutionStart and onExecutionFinish actually get called.

Progress should be scheduled as posts on the main looper, not run on a background thread or timer. That way ShadowLooper.idleMainLooper can move time forward by a fixed amount in one call, which keeps the test deterministic. A real thread would make the test depend on wall-clock time and would make the ordering of callbacks flaky. The same scheduling should carry the aircraft location from waypoint to waypoint at the mission's configured speed. Once the last waypoint is reached, the finished action in WaypointMissionConfig should be applied. For GO_HOME, that means the flight controller state reports RainbowFlightMode.GO_HOME.

Ordering is the main edge case. The startMission completion should fire synchronously, so isExecuting() is already true when it returns. The execution-start event should come afterwards as a posted event, and finish should come later still. The upload result should arrive before any of them, and the upload-refused path must not fire for a valid mission. The test has to take off first, because a mission started on the ground would presumably be rejected. When the finished action takes effect, the altitude should stay at the waypoint altitude of 30 and not drop.

To set this up, the test builds two waypoints a small latitude step north of FlightController.START_LATITUDE. It puts them in a LinkedHashMap so the TileInfo indices keep their insertion order, and uses a DroneInfo for MAVIC_2_PRO along with the finished-action, flight-path and heading enums the config needs. Other files will probably need to change too: the simulated mission operator, and possibly the flight controller state, so the go-home mode and location updates show up.

The test should pin down several things. Events must arrive exactly in the order "uploaded null", "start null", "started", "finished null". isExecuting() must be true right after startMission. After ten idled seconds, the flight mode must be GO_HOME and the aircraft's altitude must be 30 within a small tolerance. Ten seconds is an assumption I still have to confirm against the simulated speed and the distance between the waypoints, which is about eleven metres per step. If the margin is too thin, the test would break whenever the simulation's timing changes.